The upgrade levels in GameStats are named lives, kills and timer. They actually hold the hull, cargo-hold and speed upgrade levels bought in the shop. The names mislead anyone who reads the shop, ship or save code. The fields should be named for what they store. Gameplay, prices and the save format must stay exactly the same.

GameStats keeps three static ints that the shop increments. Each one indexes upgradeTable: kills feeds maxLoad from row 1, lives feeds health and maxHealth from row 0, and timer scales scrollX through row 2. Entry 0 of the cache writes them after gold and reads them back in the same order. Nothing about them relates to lives, kills or a timer. I'll rename them to hullLevel, holdLevel and speedLevel in every place they are used: GameStats' reset, load, save and class comment, ShopScreen's purchase, affordability and counter logic, PlayerShip's stats and body-sprite sum, and BarPanel's sprite bases. The write order stays gold, hull, hold, speed, so existing saves still load.

ShopTest refers to GameStats.kills directly, so it has to follow the rename. It must keep its assertions. Buying the first row raises holdLevel to 1 and leaves 8 gold. A second buy fails with message 52 and changes nothing. After a restart, gold 8, holdLevel 1, stage 2 and stageCounts[1] 3 come back from the save. The saved entry-0 array stays 8, 0, 1, 0, which confirms the slot order did not move.